The order-screen view bindings and the activities that inject views look up their ids through `R.ViewIds` and `R.ViewId`. That is not where the project's generated resource class keeps view ids, so these references probably fail to resolve. The affected classes include the course-order confirm and wait-pay bindings, the step-list binding, and the course and special-order wait activities. The screens should bind and inject their views from the ids declared in their layouts, as every other Android screen does. Until that works, the build breaks and these order pages cannot open.

Today the binding code, such as `CourseordersureLayoutBinding`, resolves each view in a labelled `missingId` block. It assigns `id`, calls `rootView.findViewById(id)`, and breaks out as soon as a view comes back null. The logic is sound. The problem is where `id` comes from. Every assignment reads from `R.ViewIds.addr`, `R.ViewIds.btn_sure`, `R.ViewIds.coupondesc`, and so on. The injected activities, such as `SpecolorderwaitActivity` and `CourseorderwaitActivity`, use a second spelling, `R.ViewId.info_name`, in their `@ViewInject` annotations. The generated `R` class puts view ids under the nested class `id`. These two names are unclear and probably don't resolve at all, so the code doesn't compile, or at best points at constants that don't match the layout ids.

The fix is to read every id from `R.id` using the same member names. The layout ids themselves (`addr`, `btn_sure`, `couponimg`, `desktop_taskbar`, `img21`, `lay_addr_no`, `truepricedesc` and the rest) already match what the layouts declare. Only the qualifier is wrong. I keep each local variable, its declared view type (`TextView`, `ImageView`, `RelativeLayout`, `EditText`, `LinearLayout`, plain `View` for `line3`) and the null check exactly as they are.

I considered an alternative: make `R.ViewIds` and `R.ViewId` exist, either by aliasing them or by adding a hand-written holder of constants. I don't want that. `R` is regenerated on every build, so it can't be edited. A separate constants class would duplicate resource ids that the toolchain already owns, and it would drift whenever a layout changes. Pointing straight at `R.id` also keeps the bindings consistent with the injection annotations, which need compile-time constant ids anyway.

One behavioural detail has to survive. The comments in each binding say that when several views are missing only the first one in lookup order is reported, and the confirm binding's comment says the lookups run in field order. Reordering would change the message. So I replace the qualifier in place and do not sort, merge or regroup any lookup. In `CourseordersureLayoutBinding` the order stays `addr`, `btn_sure`, `coupondesc`, `couponhit` and onward to `truepricedesc`. The wait-pay and step-list bindings keep their own orders the same way.

The same substitution is needed beyond this file. `CourseorderwaitpayLayoutBinding` and `SteplistLayoutBinding` use `R.ViewIds` in the same pattern. `SpecolorderwaitActivity` and `CourseorderwaitActivity` use `R.ViewId` on every `@ViewInject` field, including `youhuilay`, `youhuiprice`, `discountprice` and `info_countdowntime`. Other bindings and activities probably carry the same wrong prefixes, so I'll search the whole project for both spellings rather than trust this set. I also still need to check that every id named here is declared in the matching layout. `line3`, `img41` and `right_two_img` are the kind of ids that can go missing, and a missing one would now fail to compile, which is what I want.

For tests, the first check is that the project compiles with no remaining reference to either spelling. Beyond that, I'd inflate each affected layout and bind it, and assert that every field is non-null and of the expected type. I'd also take a copy of the confirm layout with two views removed and assert that the thrown exception names the one that comes first in lookup order. That keeps the documented ordering from regressing. For the injected activities, a launch test should confirm that fields like `truePriceView`, `countdownView` and `cancelButton` are populated after injection.